The field in GameResources that says which screen is live (0 for SantaGameScreen, 1 for PlayScreen) is called selectedItem. That reads like a menu cursor and misleads anyone working on screen switching or writing tests. It should get a name that says what it holds, and every user and test should follow.

At present GameResources.selectedItem holds the active screen index. SantaCanvas branches on it to route paint, key and pointer events, and it flips it to 1 when nextScreen is 1. PlayScreen sets it to 0 on a win or loss. The tests in this base class set it in mainMenu and wait on it after key(-5) to know PlayScreen has taken over. The name suggests a list selection, and it sits next to real menu state like menuIndex and subMenuState, so it is easy to confuse. Renaming it to activeScreen fixes the misreading without touching behaviour, which is cheaper than bringing in a screen enum or type.

Every reference has to move together or the build breaks: SantaCanvas and its class comment, PlayScreen, GameTest, ScoreStoreTest, and the mainMenu and level-start helpers here. Nothing new needs testing. The existing assertions on 0 and 1 after each transition already pin down that the values and the timing of the switch stay the same.